The checkout screen has two crash and close bugs. When the user returns from the payment page and rotates the device, checkout closes, because the order is handed back a second time. Tapping checkout when the cart has meanwhile been emptied, for example on another device, can crash the app. Checkout should survive recreation and should refuse to go ahead with an empty or missing cart.

Right now onCreate reads the "ord" extra through getIntent().getExtras().getString(...). That call throws if the intent carries no extras bundle. When the order id is non-empty it always calls viewModel.payBack. Clearing order_id afterwards only touches the field. The intent still holds the extra, so a recreated activity reads it again and sends payBack a second time. The server refuses that, and the refusal closes checkout. I'll switch to getStringExtra and skip payBack whenever savedInstanceState is non-null, because a recreated activity has already sent it. In the checkout click handler, the else branch assumes cartResponse is set and cartItems_ has items, since the currency comes from the first item. With an empty list that assumption fails and it crashes. I'll guard that branch on cartResponse being non-null and cartItems_ being non-null and non-empty.

CheckoutFragment has the same currency-from-first-item issue, plus a null address list and a parseInt that can throw. Those need fixing alongside this. Tests should cover these cases. After payBack, recreating the screen must leave it open and reload the payment methods. A bag emptied on another device must not reach payment.